In the Bluetooth open path, the device-check flags `uir` and `uird` have names that don't say what they test, so the socket-choice condition is hard to read. They should be renamed to say what they check, with no change in behaviour, so the Xiaomi/Lenovo special case reads clearly.

In the else branch, the code builds two booleans: `uir` is Build.VERSION.RELEASE equal to "4.2.1", and `uird` is Build.MODEL equal to "Lenovo A820". These feed the ternary that sets isCreateRfcommSocketToServiceRecord. Because of precedence, the whole `||` expression is the condition. So a Xiaomi 2013022 on 4.2.1, or a Lenovo A820 on any release, gets the secure socket. Every other device gets the insecure one. The names hide this, and the comment has to spell it out. I'll rename them to isRelease421 and isLenovoA820. Those names say exactly what each one tests.

I'm keeping this a pure rename. I could drop the redundant `?true:false` or add parentheses. That would make the precedence easier to see, but I'm leaving both alone to avoid any risk of changing the logic. Both variables are locals, so nothing outside the method changes. The same cleanup is going on across the reader classes. A check should confirm the socket choice still matches for the three cases: Xiaomi 2013022 on 4.2.1, Lenovo A820 on another release, and a generic device.